In StudentGradesExample, the element visitor casts each attribute to the fully qualified type org.talvazo.TestObjects.Attribute<?> inline. The neighbouring types Element and ElementVisitor are imported, so this line reads oddly and is noisy. Make it consistent with the rest of the file, with no change in behaviour.

When the visitor's visit(Element) builds the opening tag, it loops over element.getAttributes() as Object. It casts each one to org.talvazo.TestObjects.Attribute<?>, spelling out the full package, and appends name="value" to the StringBuilder. The other types from that package, such as AttrStrokeString, Element and ElementVisitor, come in through imports at the top of the file. Only this cast uses the long form, probably because nobody added the import when the loop was written. I'll import org.talvazo.TestObjects.Attribute beside the other TestObjects imports and use the simple name in both the declaration and the cast.

Before doing that, I need to check that no other class named Attribute is already imported or declared in the file. If one is, the short name would clash or quietly pick the wrong type. A wildcard import would also work, but it breaks the explicit per-class style the file already uses. Output stays the same, so running the example before and after should print identical tags. No new test logic is needed.